In this JSON-array converter, the static field holding the lookup key is named `a`. That is the same letter as the overridden method `a(JSONArray)`, so the code is hard to read. The field should get a name that says it is the key read from each element. Behaviour must stay exactly the same.

In `b_2`, the private static field `a` holds the key string built by `u.a(...)` from an int table. The overridden `a(JSONArray)` calls `jsonObject.getString(a)` on every non-null element and collects the results into `stringList`. That list goes through `e.j` and then into `newArray`. Having both the field and the method called `a` makes the call site read oddly. I am renaming the field to `KEY`, which follows the constant naming style and says what the value is used for. I am leaving the method name alone because it overrides `a_2` and other code calls it.

Nothing about behaviour changes. The int table and the `u.a` call stay the same, and I am not reading or decoding that table. As the existing comment says, a missing key still throws a JSONException and aborts the whole conversion. The field is private, so the only reference to update is inside `b_2`. Any test only needs to show that the output is the same for the same input.